The fragment-extension helper does not compile. Its imports point at packages that don't exist, such as app.collections.Intrinsics and di.CollectionsKt. It also calls transaction methods named r and j that FragmentTransaction doesn't have. Point it at the real Kotlin runtime and logging classes and the real AndroidX transaction API, so it builds and behaves as its comments describe.

Right now the file imports Intrinsics from app.collections, CollectionsKt from di, and Logger from app.logging. The companion files in this effort move these to kotlin.jvm.internal, kotlin.collections and logging, so I'll do the same here. In the transaction helper, the comments say fragmentName is used as both the tag and the back-stack name, and that it gets committed in both branches. The calls themselves are r(...) and j(), which don't exist on androidx FragmentTransaction. I'm mapping r to replace, since it takes containerId, fragment and tag, which matches replace. I'm mapping j to commit.

I'm choosing commit over commitAllowingStateLoss or commitNow because the code gives no sign that it expects either of them. The commit still runs even when nothing was added, so I'm leaving that behaviour alone. The stale "j()" wording in that comment probably wants updating too. A test should check that the fragment ends up in the container under fragmentName and that the back-stack entry has the same name, which is what isTopOfBackStack depends on.